The test helper's wait loop hangs until it times out whenever a Compose screen is on top. Navigation from the meal plan to its recipe details screen fails this way, because that screen's spinner keeps the main looper from ever going idle. Waiting for a condition should keep making progress while such screens are showing. Tests that push real screens onto the main activity need this to work.

Right now MainScreen.await polls the condition. Between checks it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms on a real thread, and it idles the looper once more after the condition holds. Idling runs everything that is due at the current fake clock time. A Compose screen with a running progress indicator keeps posting frame callbacks, so the looper is never idle for long, and the fake clock probably never moves forward far enough for animation frames and delayed work to run. The new test that taps a meal and waits for RecipeDetailsScreenFragment depends on exactly that progress.

I'll replace both idle calls with a small step() helper. It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms each pass. This matches the real 20 ms sleep, so background threads and looper time advance at roughly the same pace, and an endless animation can't stall the loop. The 10-second real-time deadline and the timeout message stay as they are. The doc comment should explain why the clock now moves. The MealPlanFragmentTest cases that push screens through pushFragments and wait on them will cover this.